The register screen no longer builds. Its layout and generated binding are now named the same way as the other screens, with activity layouts carrying the cybevia_ prefix and bindings named after the screen plus "ActivityBinding". The view-model request callbacks and the tag-receiving helper also have new signatures, and this activity still uses the old ones. The screen should compile against the current names and signatures and behave as before: it sends a code, registers, shows errors as toasts, and closes when "event_login" arrives.

Today RegisterActivity inflates R.layout.register through a RegisterBinding. It passes failure handlers to the view model as onFailure in two places, when requesting the verification code and when registering. It listens for "event_login" by giving receiveTag an array and a two-argument lambda that calls finish(). The project now uses a different naming scheme. ResetPwdActivity moves to ResetPwdActivityBinding with cybevia_activity_reset_pwd, and VideoCallActivity and RealNameAuthActivity follow the same pattern. The view-model callbacks are renamed to onError. So this file refers to a binding class, a layout id and a parameter name that no longer match.

I want to follow the convention the sibling activities already use, not keep the old names with aliases. A typealias for the binding or a duplicate layout would leave this screen as the only one that differs, and the generated binding name comes from the layout file anyway. The layout therefore becomes cybevia_activity_register and the binding RegisterActivityBinding. Both failure callbacks switch to onError, and their bodies stay the same: dismiss the loader and toast the message. receiveTag now probably takes its tags as varargs and a lambda without explicit parameters, so I spread the array and drop the two ignored parameters. The only edge case is that the spread must still deliver exactly the "event_login" tag.

The layout file itself has to be renamed as well, and its root must keep the data-binding wrapper so the binding class is generated. A check should confirm three things. The screen builds and inflates. A failed code request or registration shows the error toast and hides the loader. A successful registration sends "event_login" and the screen finishes. The screen should also close when the same tag comes from elsewhere.